The Huawei SDK payment code is hard to read. A private helper called getRequestIdToCache actually reads a stored pay code back out of the cache. Several callbacks use meaningless parameter names like arg0 and arg1. Give these descriptive names so anyone maintaining the payment flow can follow what each value is, without changing any behaviour.

In HuaWeiSDK, the helper named getRequestIdToCache takes a requestId and looks it up in the "pay_request_ids" SharedPreferences, returning the stored pay code, or "0" if none is found. The name suggests it writes a request id into the cache, which is backwards. The checkPay loop calls it and compares the result against "0" and "" to decide whether to build an OrderRequest, and that naming makes the loop read wrong. I want to rename it to getPayCodeFromCache and update that call site. The method is private, so the rename probably only touches this class, but I'll search the file for any other callers. The ConnectHandler.onConnect parameter becomes rst, since it is compared to 0 as a result code.

Alongside this, AppActivity's ISDKResultCallBack overrides get payCode and reason in place of arg0 and arg1. The log strings that still say "arg0:" stay untouched, so log output is unchanged. This is purely a rename, so nothing new needs testing. The check is that it compiles and that the checkPay and connect paths behave exactly as before.